Several actions triggered from the project details page fail or misbehave. Tapping consult, "more files" or share-poster can crash or do nothing, because the dialog or bottom sheet is shown off the main thread. Tapping a related project opens a new details screen with an empty project instead of the one that was tapped. The contact dialog, the file list sheet and the poster dialog should appear reliably. A related project tap should open details for the project described in the incoming data, and malformed data should be ignored rather than crash.

These handlers in ProjectDetailsActivity check their inputs (`isTrue`, a non-empty `fileInfoBeanList`) and then act directly. They dismiss and recreate `pickContactDialog`, show a `BottomNewProDetailsFileMoreFragment` through `getSupportFragmentManager()`, or call `showPosterDialog()`. They read like bridge callbacks, probably invoked from a JavaScript or web thread rather than the main looper. Showing a Dialog or committing a fragment from such a thread throws or behaves unpredictably. The related-project handler has a separate bug: it builds `new ProjectBean()` and ignores `data`, so the next screen has nothing to load.

For the threading, I wrap the UI work in `runOnUiThread`. The enclosing class is an Activity, so I don't need a Handler or a view to post through. The validation stays on the calling thread and only the display work moves. In the file handler the lambda needs an effectively-final reference, so I capture the list in a final local first. For the project, I parse `data` into a `ProjectBean` with `CommandFactory.fromJson`. If parsing throws, I return instead of starting an activity with a bad bean.

Edge cases: the dismiss-then-recreate of `pickContactDialog` now runs entirely on the main thread, so two quick taps shouldn't race. A callback could still arrive after the activity finishes, and showing a dialog then could fail. That is worth a look, but it is outside this fix. Tests should call each handler from a background thread and assert no wrong-thread exception and that the dialog or sheet appears. They should also check that a valid JSON payload starts details with its fields populated, and that invalid JSON starts nothing.